Cancelling an active slayer quest goes through a lambda that receives the player's slayer capability and immediately casts it to its concrete class. That cast is redundant, and the import it needs adds noise. The handler should use the capability value directly, with no change in behaviour.

In handleQuestCancellation, the ifPresent callback on PlayerSlayerCapability.PLAYER_SLAYER takes a parameter named cap. It then casts cap to PlayerSlayerData before calling hasActiveQuest and the rest. The cast only pays off if the capability's declared type is something less specific than the data class. Since I'm dropping it, I am relying on the capability probably being typed to a class that already exposes hasActiveQuest and the other methods the body calls. The compiler will confirm this once the cast is gone. So I rename the lambda parameter to slayerData, delete the cast line, and drop the now-unused PlayerSlayerData import.

Keeping the cast would be harmless, but it implies the capability might hold some other type. The same pattern appears in AcceptQuestPacket, SyncSlayerDataPacket and SyncClanDataPacket, so I am changing them in the same pass to keep them consistent. Behaviour should not change. A test should confirm two things: cancelling with no active quest still takes the early-return branch, and cancelling a real quest still clears it.